CollageView carries small readability problems that make it harder to maintain. Two sticker-selection spots copy a local into an extra final variable just so a delayed runnable can use it. The star-shape code uses unclear names: a path variable named like a class, a parameter called just "c", and a redundant local that only copies the point count. Preferences are opened with a bare numeric mode behind a comment. I want this tidied so the intent reads directly from the code, with no change at all in selection timing, star geometry or saved preferences.

Right now, after a sticker or image item is created and its listener attached, the method copies the local into a second final variable (s for the StickerView, s2 for the ImageItem) and the 500 ms Handler runnable calls select() on that copy. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. It adds a second name for the same object, and in the image-item case the name s2 says nothing about what it holds.

I want the runnables to refer to view and s directly. That needs Java 8 or newer source level, where effectively-final locals can be captured, so I still need to check the module's build configuration. It also needs view and s to never be reassigned later in their methods. The compiler enforces this and will reject the capture otherwise, so a clean build is the check. The comment about the delay making the new sticker end up selected stays. The timing does not change, because the same object is still selected after the same 500 ms.

In createStarPath, numPoints only duplicates the count parameter, so I use count directly in the step calculation. The Path is named SidePath, which reads like a type and does not describe a star, so I call it starPath everywhere: fill type, moveTo, the lineTo calls in the loop, close and return. The math stays identical. The outer radius is width/2, the inner radius is half of that, outer tips and inner notches alternate half a step apart, and the path starts at (width, width/2). So the shape produced for any width and count is the same. In applyStarShape the last parameter is called c, which hides that it is the number of star points. I rename it pointCount and update both createStarPath calls, the new-box one and the one that re-lays-out an existing clip. Callers pass it by position, so they need no change.

In the preferences save, getSharedPreferences("configs", 0) relies on a comment to explain that 0 means private. Context.MODE_PRIVATE is 0, so using the named constant opens the same file in the same mode. With the constant in place the comment says nothing new, and I drop it. The "configs" name stays as it is.

I am deliberately not going further. I could pull the two delayed-select blocks into a shared helper, or change the inner-radius ratio. Either would mix behaviour or structure changes into what should be a pure rename. The odd whitespace around the star loop is left alone for the same reason.

There is little to test beyond showing nothing moved. A check that createStarPath for a given width and count yields the same bounds, and the same points along the outline, as before would pin down the geometry. The UI behaviour to confirm is that a newly added sticker or image item still ends up selected after the delay. I would also confirm that layout state saved through the "configs" preferences is read back unchanged.